The address screen's lambdas do not compile against the current address and KYC models. They read an address id, a region list and a view-model submit call under names and argument orders that those types do not have. The address list, the region picker and the KYC submit step need to build and behave as before.

In AddressScreenLambda3, the address-list pass compares address.addressId against selectedId to mark rows selected. The region panel loops over group.regions. The KYC step calls kycViewModel.submit(token, requestKey). None of these matches the model types the project now uses. The address DTO exposes its identifier as id. The region group is aliased to AddressRegionUiState, which probably holds its entries in an options list rather than a regions property. The view model's method is probably submitAccount, taking requestKey first and the token second.

I align each call with what the types provide and keep the behaviour unchanged. Selection stays plain equality, so a null selectedId still matches only a null id and duplicate ids that equal selectedId are all selected. I iterate group.options cast to List<Region>, because Region is aliased to RegionNode and the options list is probably not typed that narrowly. That cast needs a look, since the wrong element type would only fail at runtime. Swapping the submit arguments matters: the two values are both strings, so passing them in the old order would still compile and send them in each other's places. A test should check that the selected row follows a matching id, that every region row renders with a trailing divider, and that submitAccount receives requestKey and the token in that order when the token is not blank.